The profile tab strip and its companion classes refer to nested types with names like ProfileSlidingTabLayout$TabColorizer and ProfileActivity$MainPagerAdapter. These are not valid Java source references to member types. The tab strip code should refer to the colorizer interface in ordinary Java form, so that the profile tabs compile and the colorizer keeps behaving as it does today. This matters because the profile screen's tab strip currently cannot build.

ProfileSlidingTabStrip names the colorizer interface as ProfileSlidingTabLayout$TabColorizer in four places: the mCustomTabColorizer field, the setCustomTabColorizer parameter, the local tabColorizer chosen while drawing, and the implements clause of SimpleTabColorizer. In source code a nested interface is reached with a dot. The dollar form refers to a top-level type with that literal name. I probably won't find one, so these references don't resolve. The fix is to write ProfileSlidingTabLayout.TabColorizer. I could import the nested type and use the bare TabColorizer instead, but the qualified form keeps this file free of new imports and makes the interface's owner clear. Behaviour stays the same. The custom colorizer still wins when it is non-null, with mDefaultTabColorizer as the fallback, and setCustomTabColorizer still invalidates.

The same cleanup is needed in ProfileSlidingTabLayout. There, TabColorizer, InternalViewPagerListener, TabClickListener and ProfileActivity.MainPagerAdapter should use plain or dotted names, and the raw numeric layout and id values should become R.layout.profile_tab_item and R.id.tab_title. The ButterKnife injector's redundant casts go as well. TabColorizer must remain reachable from outside this package, since setCustomTabColorizer here is public. A test should build the strip, set a custom colorizer and check that its colors are used, then set null and check that drawing falls back to the array colors.